View binding calls across the app go through an unclearly named ButterKnife.a(view, target) entry point, with the view first and the target second. Call sites should use ButterKnife's standard, readable bind(target, view) form, so the code is clear and matches the library's documented API.

Today ChangeLanguageFragment binds its fields in onCreateView with ButterKnife.a(rootView, this) before clearLanguages and the language loop touch mLanguageListView. addLanguageChoice does the same for each LanguageChoice it inflates. The name "a" is unclear, and its argument order (view, target) is the reverse of the usual bind(target, view). Readers can easily swap the two. I am moving every caller to ButterKnife.bind with the target first and the view second. The same swap goes into the other fragments, dialogs, custom views and view holders, including the Kotlin ResetReleasesFragment. Mixing the two forms would keep the confusion alive.

The order matters here. In onCreateView the bind call has to stay before clearLanguages, as the existing comment says. In addLanguageChoice the inflated view is bound onto languageChoice before setSelected and setLanguage run. What stays uncertain is whether "a" is still needed anywhere, such as in other callers or in its definition, so I still need to check that before removing it. A test should inflate the fragment and confirm the bound views are non-null and that the language list fills with clickable choices.